VoicemailSettingsViewModel can't be unit-tested properly. The greetings state and the result-handling step, which clears loading and then runs the success callback or reports the error, are private. Tests in the same module need to observe and drive both directly.

The view model keeps the greetings state as a private read-only flow over greetingsState. It routes each Result<Unit> through a private suspend handleResult. That function folds the result, clears the loading flag on both outcomes, then runs the optional onSuccess callback or reports the error. Because both are private, a test can reach this behaviour only through the public entry points. The ordering promise, loading cleared before the callback or error, is then hard to check in isolation.

I'll widen greetings and handleResult from private to internal. That keeps them out of other modules' API while letting tests in this module read and call them. Making them public would leak state, and a reflection hook would be brittle, so I'm not doing either. The mutable greetingsState and loading stay private. A test should pin down that loading is false after both a success and a failure result. It should also check that onSuccess runs only on success, and that greetings starts at a default GreetingsState.